The client ignores every guild and referral message the server sends, codes 600 to 614. Founding a guild, invitations and their answers, guild details, notice and title changes, kicks, mutes, leaving, the member list, dismissal, the guild warehouse and its journal, and the new-referral notice all go unanswered. The screens already have places to show this, but nothing reaches them, so the guild feature looks dead to the player. Each of these messages should be read off the connection in the order the server writes its fields and handed to the protocol handler as typed values.

The message dispatch in ClientConnection reads a code and switches on it. Each case pulls that message's fields off the stream and calls one handler method, such as h.onDealMakedReq(). There is no case for the guild range, so none of those messages ever reaches the handler. Message is gaining the constants from GANG_CREATE_RES through NEW_RECOMMEND_RES, and GANG_INVITE_REQ carries the invitation in both directions. On the screen side, UpdateScreen is gaining handlers such as onGangCreateRes, onGangConfirmCreateReq, onGangInviteReq and onGangDetailRes. What is missing is the link between the two.

I'll keep the existing style and parse inside the switch, so each handler receives typed arguments rather than the raw stream. Passing the stream through would spread the wire format across the screens. Because the reads sit directly in the argument lists, they rely on Java evaluating arguments left to right, which it guarantees. That means the order of the parameters has to match the server's field order exactly. For GANG_DETAIL_RES that is name, leader, level, member count, notice, title, funds and max members. For GANGWAREHOUSE_GET_RES it is three long arrays, three int arrays, a long and two ints. GANG_LIST_MEMBER_RES needs its own braced block because it does more than read. It reads names, ids, levels and roles, then the online status as bytes. It turns those bytes into a boolean array, treating any nonzero byte as online, and only then reads the remaining two int arrays, a long array and a trailing int. The online bytes must all be read before the later arrays. The conversion has to follow the length of the byte array, not the length of the names array.

Other parts need changes too. The handler type behind h has to declare all fifteen methods. DefaultProtocolHandler probably needs empty defaults for them so that only the screens that care, mainly UpdateScreen, override them. MessageBuilder gains answerGangInvite using GANG_INVITE_ANSWER_REQ, which is the reply to the prompt that onGangInviteReq raises. The readUTFs, readInts, readLongs and readBytes helpers on Message need a look to confirm they match the server's length prefixes.

A test should build a stream for each code with distinct values and check that the handler gets every field in the right position. It should then check that a byte written immediately afterwards is still the next one read. Any miscount in a case throws off every message that follows. The member list deserves separate cases for nonzero online bytes and for an empty list.